Toggling a task list view's visibility, whether from the per-row eye button or from bulk show/hide, still goes through an AbstractFolder cast and a view-specific update call. List views should carry visibility themselves and persist through the general save path, so these screens need no cast and stay consistent with the rest of the data layer.

In the adapter's visibility button handler I fetch the view with tasks.getTaskListView(folderId), cast it to AbstractFolder to call setVisible, and then persist it with updateTaskListView. Now that getTaskListView hands back a Task2, and Task2 extends AbstractFolder<Task2>, setVisible is reachable directly, so the cast is just noise and the AbstractFolder import can go. I switch persistence to tasks.save(viewContext, t), matching how the list fragment's show and hide loops and its delete path move to the general save and delete calls. I keep the null check on t, because the tag's id may no longer have a stored view.

The toggle flips visibility from the current isVisible value. I should probably still check that save on an existing Task2 updates the row instead of inserting a new one. A test should toggle a stored view twice, confirming the persisted flag flips and then returns, with no duplicate row created.